ImagePickDialog, like many other classes across the app, points at string resources through raw numeric IDs such as 2131821373. Those numbers depend on one particular resource build. They silently point at the wrong or a missing resource whenever resources are added or regenerated. I want every such literal replaced with a symbolic R reference, so the dialog keeps showing its title and option labels correctly after resource changes.

Today ImagePickDialog sets the default titleResId in ImagePickOptions to the integer 2131821373. It labels its two menu items with context.getString(2131822553), the single-image source, and context.getString(2131821375), the multi-image source bounded by maxCount. These literals only match the generated R table by coincidence of the current build. Any reordering of resources breaks them without a compile error. The same pattern appears in other classes: view bindings, settings activities, family callbacks and a test. So the fix is a sweep in which each number becomes its named R.string, R.layout, R.color or R.dimen constant.

For this file I import com.renverio.renverio.R. I use R.string.str_title_res_id for the default title and R.string.str_image_pick_dialog_2 and R.string.str_image_pick_dialog for the two items. Those names still need to exist in the strings resources and resolve to the texts the numbers pointed at. Other files reuse shared names, for example str_text_room_id in three dialog bindings and str_family_message_request_callback in three callbacks. I keep one name per ID so behaviour does not change. The picking logic itself, including fixedSize, cropEnabled and maxCount, stays as it is. A test should show that the dialog's title and item labels match the named strings.